Every network call in the app is tagged with a bare number, such as 127, 133, 146 or 106. The callback's `onResponse` then branches on that same number to decide how to cast the response. The splash screen has several of these, and the same numbers recur in the main, callback-requests, doctor-registration and doctor-profile screens. Nothing ties a number to its endpoint. A typo or clash therefore silently breaks dispatch, or causes a bad cast. Each request should be identified by a readable name that is shared across screens, with behaviour unchanged.

In the splash screen, each outgoing call builds a `RetroCallback`, calls `setRequestId` with a literal, and enqueues it. The literals are 100 for specialities, 127 for the app-update check, 107 for call details, 133 for posting app info, 122 for the doctor-status check, 106 for the doctor profile and 146 for doctor callback details. `onResponse` then compares `requestId` against 127, 133, 146 and 106, and casts the raw `Response<T>` to the matching model. The id is the only thing linking a request to its cast. If the number at the call site and the number in the branch drift apart, the response is either ignored or cast to the wrong type at runtime.

The deeper problem is that the numbers are shared across activities with nothing to enforce it. The main screen uses 107, 135 and 145. The callback-requests screen uses 146 and 148. Doctor registration uses 104 and 106, and the doctor profile screen also uses 106. A comment in the callback-requests screen already warns that "this id must match the branch in onResponse". That warning is a sign the mapping lives only in people's heads. I want one central table of named request codes that every call site and every branch refers to.

I'll put them as int constants in a nested `ApiRequestCodes` holder inside an `HttpConstants` class in the http package. The names will be `GET_SPECIALITIES`, `APP_UPDATE`, `GET_CALL_DETAILS`, `POST_APP_INFO`, `IS_DOCTOR_STATUS`, `GET_DOCTOR_PROFILE`, `GET_CALLBACK_DOCTOR_RESPONSE`, `GET_PENDING_PATIENTS`, `GET_CALLBACK`, `MAKE_CALLBACK` and `GET_DOC_REGD`.

The code suggests two other options. Per-activity private constants would just duplicate 106 and 146 in several places, which is the drift I want to remove. An enum would be more type-safe, but `setRequestId` and the `ResponseListener.onResponse(Response<T>, int)` signature take an int. Switching would ripple through `RetroCallback` and every listener, far beyond a naming cleanup. Plain int constants drop in without touching that interface.

Each constant should carry the same number its literal had, so nothing on the wire or in dispatch changes. This is a pure rename. The splash screen's if/else-if chain keeps the same order and bodies. The branch for `POST_APP_INFO` still does nothing. The update-requirement handling (0, 1, 2, otherwise stay put) is untouched. The calls registered with a null listener for specialities, call details and doctor status never reach `onResponse` in this activity. I still name their ids so the table is complete and future branches can't reuse those numbers by accident.

Beyond this file, the same substitution is needed in the main, callback-requests, doctor-registration and doctor-profile activities, plus an import of the new class in each. Other screens that still use raw literals probably exist and need a look too. One comment in doctor registration still talks about "104" and "106" by number. That is harmless, but worth tidying later.

A test should pin down that every constant in the table keeps its previous numeric value. It should also check that the values are pairwise distinct, since a collision inside one listener would route a response to the wrong cast. A behavioural check on the splash screen would feed `onResponse` a response tagged `APP_UPDATE` and confirm it is treated as an `AppUpdateModel`. Likewise, a response tagged `GET_DOCTOR_PROFILE` should reach the profile branch.